Test fixtures across the suite hard-code the literal 2 wherever they need the administrator user, whether as a document's owner, its creator, or the user who saves or deletes it. The number says nothing about what it means, and it would break silently if the admin key ever changed. The fixtures should refer to the admin user by a named value.

In the scheduled-content test, the `feed` helper builds an RSS-URL document, sets its owner with `setOwnerKey(2)`, and saves it with `DocumentDbAdapter.saveDocument(doc, 2)`. The same 2 appears in the discussion, taxonomy, categorization, element-manager and document-content tests. There it is used for owner keys, creators, author keys, the `saveDocument` and `deleteFile` user arguments, and the `UserDbAdapter.getUser` call. Every one of them means "the admin user". I'm referring to that user through `ObjectRec.ADMIN_USER_KEY` so there is a single named source instead of many scattered literals. `ObjectRec` already holds type constants such as `TYPE_DISCUSSION`, so the key belongs there too.

This file needs an import of `com.ca.portal.base.record.ObjectRec`. Both 2s in `feed` become the constant. I'm leaving the other literals alone: parent key and location 7 are a folder, not a user, so they stay as they are. The constant has to equal 2, or the fixtures would start saving documents under a different user. Behaviour should not change at all, so the existing tests, passing as before, are the check.